The page container has no way to carry an optional header view above the web pages. Callers need to attach a header, ask whether one is present, and hide it while the container remembers that it is no longer showing. Without this, header state gets tracked inconsistently in scattered places.

WebViewContainer holds the page views, pageTop and pageInfo, plus flags like programmaticScroll, but it has no notion of a header sitting above the pages. I want the container to own that state. I'll give it a nullable headerView, which stays null unless a caller sets one, and a headerShown flag. The static isHeaderEnabled(c) helper mirrors the style of the existing isScrollable(c), so callers can query it the same way. It simply checks for a non-null headerView.

hideHeader takes the view as a parameter rather than reading the field. That lets a caller hide a specific header instance. It sets the view to GONE, not INVISIBLE, so it takes no layout space, and it clears headerShown. Nothing here sets headerShown to true, so the code that shows the header probably still needs a look to keep the flag honest. A test should check that isHeaderEnabled is false by default, true once a view is assigned, and that hideHeader leaves the view GONE with headerShown false.